The Netty client's reconnection is broken. Every time a connection drops, another repeating reconnect job is added, so attempts pile up and run in parallel. Calling disconnect() only stops the timer: the channel and its threads stay alive, and the next return from connect() throws. Disconnect should actually close the connection and stop reconnecting without errors.

At present connect() blocks in its try block, and its finally calls reconnectTimer.scheduleAtFixedRate with a 1000 ms delay and a 5000 ms period. Each task re-enters connect(), and each return adds yet another periodic task. The number of parallel connect attempts therefore keeps growing. disconnect() only calls reconnectTimer.cancel(). A cancelled Timer rejects new tasks, so the next time connect() returns, its finally throws IllegalStateException. The open channel and eventLoopGroup are also left running.

I'll make each drop schedule exactly one retry using the one-shot schedule with the 1000 ms delay, since the retry itself already schedules the next attempt. I'll catch IllegalStateException around that call and log a warning instead of propagating it. disconnect() will close the channel if it is non-null and then call eventLoopGroup.shutdownGracefully(). Because that leaves a dead group, connect() has to check isShuttingDown() and create a fresh NioEventLoopGroup before bootstrapping. That means eventLoopGroup can't be final, which I still need to confirm in the field declaration.

A test should check three things. A dropped connection produces only one pending retry. disconnect() closes the channel without any exception from the finally. A connect() after disconnect() gets a working event loop group.